The Quran reader's audio playback misbehaves. When a surah plays from its beginning, for example after pressing Next, the seek bar has no range, the progress timer never runs, and nothing happens when the audio ends. Players that were paused rather than playing are dropped without being released. Tapping a verse to play does not always update the verse position. After Next, state still refers to the old surah. Reloading the list or re-downloading adds duplicate handlers, and a database cursor is left open. Playback and navigation should behave the same from any starting verse and should not leak resources.

In `startMediaPlayer`, playback starts and then only a `currentVerseIndex != 0` check runs. Inside that branch the code does three things besides `seekTo`: it sets `audioSeekBar.max`, it registers the completion listener, and it calls `startTimer()`. Next sets `currentVerseIndex = 0`, so a surah that plays from its start never gets a seek bar range, a timer or completion handling. The fix is to keep only the seek inside the condition and do the other three unconditionally. The completion listener should also call `stopTimer()` and release the finished player before clearing the reference. Otherwise the timer keeps ticking against a null player and the native player leaks.

Release is wrong in several places for one reason. `release()` sits inside `if (isPlaying)` in `startMediaPlayer`, in the stop routine and in `onDestroy`, so a player that was paused or has finished is nulled without being released. I'm moving `release()` out of each guard so it runs whenever a player exists. `stop()` stays guarded. In `onDestroy` the outer check also tests for null, so the release there becomes `mediaPlayer?.release()`. The pause path in the adapter click handler pauses and then nulls the player, so it needs a release between those two steps.

In that same handler, the final else branch sets `selectedVerse` but not `currentVerseIndex` before calling `startMediaPlayer()`. The seek therefore uses a stale index. It should assign `currentVerseIndex = selectedVerse`, the same way the pause branch already does.

`onCreate` sets `surahIndex`, `currentSurahIndex` and `currentVerseIndex` from the intent value, and the comment there says only the last two change. Next increments `currentSurahIndex` but leaves `surahIndex` where it was, so anything reading `surahIndex` still points at the old surah. I'll increment both in Next and update the comment to say they move together. The comment will also name Previous, so I still need to check that Previous decrements `surahIndex` the same way; leaving it behind would break the claim. I'm keeping both variables rather than merging them into one, because other code probably reads each of them separately and a rename is a bigger change than this needs.

Three smaller leaks belong in the same pass. `downloadSurah` calls `DownloadFile.isDownloaded.observe(this)` each time it runs, and `isDownloaded` looks like shared state on `DownloadFile`, so observers pile up and the callback fires several times. Calling `removeObservers(this)` before observing keeps exactly one. The data loader never closes its cursor `c` after the loop, so it should be closed once the rows are read. The loader also adds a new scroll listener on every load, so `clearOnScrollListeners()` should come before it. That only works if nothing else adds scroll listeners to `rvQuranData`, which I need to confirm.

A test should pin down that playing with `currentVerseIndex` at 0 still sets a non-zero seek bar maximum, starts the timer and fires completion handling. It should check that completion stops the timer and clears the player. It should check that after Next, `surahIndex` and `currentSurahIndex` are equal. Last, repeated downloads or list reloads should trigger only one callback each.